Two resource problems in test_MakeSplit_backup6. readLines never closes the file it opens, so every call leaks a file handle. The reset routine also leaves the county membership collection filled from the previous run, so stale members carry over into the next pass. Both should be cleaned up so repeated runs start fresh and do not exhaust file handles.

In readLines, a BufferedReader wraps a FileReader and reads lines into an ArrayList. An IOException is swallowed, and the reader is never closed on either the success path or the error path. Because `reader` is declared without an initializer, a finally block cannot refer to it yet. I will start it at null and add a finally block that closes it when it is non-null, swallowing any IOException from close(). That matches the method's existing habit of returning whatever lines were read. Try-with-resources would be neater, but the minimal finally keeps the current structure and error behaviour exactly as they are. The null check matters because the FileReader constructor can throw before any reader is assigned.

Separately, the reset block clears county_counties, adjacent_districts and adjacent_counties_counts_scratch, but not countyMembers. The loop over countyids2 probably adds to countyMembers again, so without clearing it, entries from earlier runs pile up. I will clear it alongside the others. A test should call the reset twice and check that countyMembers matches a single population. It should also check that readLines on a missing file returns an empty list without throwing.